On the group detail screen, if a member taps "quit group" or the owner taps "dismiss group" and the server refuses the request, the loading dialog that appears after confirming stays up for good. That can happen when the group was already dismissed from another device. The user is left stuck behind a spinner and cannot do anything else on the screen. A refused quit or dismiss should close the loading dialog and leave the group detail screen open and usable, so the user can see the request did not go through and carry on.

From the symptom, I expect the confirm handlers for quitting and dismissing in GroupDetailActivity show a loading dialog and fire the request, but probably only close it on the success path. There, the screen finishes anyway, so the dialog goes with it. The failure path probably never dismisses it. I still need to read both handlers and their callbacks to confirm this. The fix belongs in the activity's error handling, so the dialog closes on any refusal. It does not belong in a timeout or a generic dialog wrapper, because the activity is the one that knows when the request has ended. The screen must not finish on failure, because the group state is unclear and the user should stay where they are.

Quit and dismiss are separate buttons with separate requests, so both paths need the same treatment. A shared helper for "request ended without success" would keep them from drifting apart. One edge case needs care. If the refusal arrives after the activity is already finishing or destroyed, dismissing the dialog should not throw. So I guard on the dialog's own isShowing state and on the activity still being alive. Whether a toast with the server's message appears is secondary. The test should not depend on it.

The test in GroupsTest registers an owner and a member and creates a group through the backend. It opens a detail screen as each user, then dismisses the group server-side so both later requests are refused. For each screen, it taps the button, confirms via dialog_normal_rightbtn, and captures the latest dialog as the loading one. It asserts that this dialog is showing, waits until it is not, and then asserts the activity is not finishing. The openDetail helper waits for the group name to appear, so the screen is fully loaded before anything is tapped.